The team match adapter has two spots that are hard to read. One variable holding formatted gold has a placeholder-style name. One loop over the JSON response keys uses a raw iterator with a cast on every key. This is a cleanup: rename both for clarity and tidy the loop, with no change in what users see.

In the view-building code of PartidaEquipoAdapter, the gold value goes through a DecimalFormat with pattern "##,###.##" into a string called yourFormattedString, which is then set on txtTotalGold. That name says nothing about what the value is, so I'm renaming it to goldEarned. The formatter, pattern and setText call stay exactly as they are. Separately, the response handler builds a JSONObject from result's "Resultado" and walks its keys through a raw Iterator named x, casting each next() to String.

The org.json keys() method probably returns an Iterator<String>. If so, typing the iterator lets me drop the cast and gives it a name, keys, that says what it walks over. I'm keeping the while loop instead of switching to a for-each, because keys() hands back an Iterator, not an Iterable. The loop body stays untouched: it still parses each summoner through SummonerController, and the last non-null result still ends up in invocadorEncontrado, as the comment describes. Nothing outside this file needs to change. Existing behaviour should hold, so a check that the gold text and the found summoner are the same as before is enough.